The dependency graph that wires a native ad still refers to the old names of the types it depends on: AdConfig, AdSession, FlagSet, ErrorReporter, SettingsHolder, and the static helpers on ExtraData and ConsentHelper. The surrounding graph classes have moved to a renamed set of types, so this graph is now out of step with the code that builds it and hands it its config and parent. The graph should compile against the current names and wire exactly the same nodes, in the same order, with the same integer tags. Its behaviour must not change.

DependencyGraph takes a config and a parent graph. It keeps a flag set created with 13. In its constructor it builds a long chain of expressions through ExtraData.combine, ExtraData.pick and ExtraData.branch, each call with its own trailing int. It reads a clock from ConsentHelper.clock, creates an ErrorReporter from the store, and near the end casts sessionExpr's value to SettingsHolder when it builds the ad. All of these are old names. Other graph classes such as ComponentGraph and NativeAdLoadTask now use AppProviders, ModuleHost, IndexedModule, Bindings and HelperProvider.CLOCK. This class has to follow them or the build breaks at its constructor and call sites.

The work is a rename and nothing else. The config parameter and field become AppProviders. The parent becomes ModuleHost, which is the type ComponentGraph already takes for its module. The flags field becomes IndexedModule and is still built with 13. The errorReporter field becomes AdErrorReporter, still constructed from store. Every ExtraData.combine, pick and branch becomes the Bindings method of the same name, with the same arguments. The clock comes from HelperProvider.CLOCK. The two casts of sessionExpr.evaluate() become SettingsRef.

I could add deprecated aliases under the old names instead. I won't, because the sibling classes were switched outright and a second naming scheme would only confuse readers of these wiring graphs.

The trailing ints have to stay exactly as they are. For example, the four branch calls use 14, 15, 13 and 12, and the picks carry their own distinct values. The comments say these numbers are what tell otherwise identical expressions apart, so a slip while retyping would quietly rewire the graph. I also keep the construction order untouched. The comments are firm that sourceExpr, routerNode, reportExpr, beaconSender and errorReporter must exist before anything that reads them. A rename should not move any line.

There are two edge cases. The parent graph's fields that this class reads, such as viewPort, sessionX, trackerState and contextExpr, must exist on ModuleHost. The config's configTime, configScroll, configValue and viewportRef must exist on AppProviders. I still need to confirm both on the renamed types. The SettingsRef cast also depends on what the session combine actually returns at runtime. If that value is not a SettingsRef, it fails with a ClassCastException at evaluation time and the compiler will not catch it. ExtraData2 and the other Ref casts keep their names. So does the separate type ExtraData2, which is not ExtraData.

Beyond this file, whoever constructs DependencyGraph must now pass an AppProviders and a ModuleHost. That is probably the native-ad load path, and it needs checking. Any leftover references to the old names elsewhere also need sweeping. AdScreenComponent, for instance, still keeps AdConfig for its appComponent.

A test should build this graph with a stub config and parent, evaluate the final ad, and check that the result is the same as before the rename, including which node each tagged binding resolves to. It should also cover the sessionExpr cast, so a type mismatch shows up in the test rather than in production.